Some names in the drill code hide what they mean. The field in InteractEvent that holds the allowed drillhead block types is just called `list`. The config-loading loop copies its key into a local variable for no reason. Elsewhere, helper names such as `isEmpty` say the opposite of what the helpers check. Rename these so readers can trust them, with no change in behaviour.

In InteractEvent, a field named `list` holds the two materials a clicked drill block may be, DIAMOND_BLOCK and IRON_BLOCK. The interact handler returns early when the clicked block's type is not in it. The name `list` says nothing about what it holds, so I am renaming it to describe drillhead materials. Its one use in the handler changes with it. In the constructor's DrillLimit loop, `perm` only copies `s` before being passed to `drillLimits.put`. I am dropping it and using `s` directly. The stored keys and values stay exactly the same.

This belongs to a wider naming cleanup. DrillUtil's `isEmpty` actually returns true for a solid, non-liquid block, and `canMove` returns true when a block is in the way. A `toMine` local in MineTaskHandler shadows a field. A few redundant casts and temporaries also go. Each of these is a rename or a simplification, with no logic change. A test should confirm that only diamond and iron blocks still pass the early check, and that `drillLimits` gets the same entries from config.